The home screen fragment, and several other screens, still lean on a set of local look-alike helpers instead of the libraries the app actually ships with. These are a second quick-adapter class with its own click listener, local refresh-layout and refresh-listener types, a local dialog bind builder, and a status-bar utility used for dp-to-pixel conversion. Having two parallel versions of each makes the code confusing. It also risks listener and dialog types not matching the real widgets. Please move these screens onto the library types directly, and take dp conversion from a density helper. Spacing, click handling and dialog behaviour must stay exactly as they are.

Right now the fragment wires seven course lists through `BaseQuickAdapter2.OnItemClickListener`: hot, group, fuLi, jPin, live, miaosha and vip. The assessment menu uses the same listener, and it is re-registered every time menu data arrives. Spacing comes from `StatusBarUtils.dp2px`: 5dp for the vertical dividers, the live row and the VIP grid, and 10dp for the 限时秒杀 row. The refresh types come from local `RefreshLayout` and `OnRefreshListener` classes. The pay dialog is built with a local `BindDialogBuilder<CustomDialog>`.

The trouble is that each of these duplicates something the project already depends on. There is the adapter library's `BaseQuickAdapter`, SmartRefresh's `RefreshLayout` and `OnRefreshListener`, and DialogX's `OnBindView`. `CustomDialog.show` and the refresh widget in the binding probably expect the library types, so the local copies either sit beside them unused or only work through some adapting layer. Dp conversion living in a status-bar utility is also a misplaced responsibility. Neighbouring screens are getting the same treatment: a grade prediction activity, a study fragment and the all-courses activity. So I want this fragment to follow the same pattern rather than keep its own wrappers.

I could fix or extend the local wrappers instead, for example make `BaseQuickAdapter2` forward to the library adapter. But that keeps two names for one concept and forces every future screen to choose between them. Using the library interfaces directly removes that choice. The only new dependency in this file is a density helper for `dp2px`, which keeps the same signature (context plus a float dp value). Because of that, every call site keeps its literal 5.0F or 10.0F and its colour argument unchanged.

The click handlers themselves must not change. Each one checks `PreferenceHelper` for an empty "Authorization" string, opens `LoginHomeActivity` and returns. With a token, it opens the class details for the tapped record. Only the listener's declared type and the raw `BaseQuickAdapter` parameter change. I have to make sure `HomeCourseListAdapter`, `HomeCourseHorizontalAdapter`, `HomeVipCourseAdapter`, `AssessmentMenuAdapter` and the others actually extend the library `BaseQuickAdapter`. Otherwise `setOnItemClickListener` will not accept the library listener. That still needs a look. The assessment listener being replaced on each refresh and each `setRxBusData` call stays as it is. For the pay dialog, `OnBindView<CustomDialog>` takes the same layout id, `R.layout.item_del`, and the same `onBind(dialog, rootView)` override, so the cancel and confirm wiring inside it carries over untouched.

Beyond this file, I need to check the rest of the fragment wherever the refresh listener is attached. The callback signature should match SmartRefresh's `onRefresh(RefreshLayout)`. Any remaining references to the removed imports must be cleaned up. Other screens still importing the local classes need the same migration before those classes can go. I also want to confirm the density helper is available in the `unnamed` package with the expected signature.

A test should check three things. First, tapping any course list item with no stored Authorization opens login and nothing else, and with a token it opens details for the correct id. Second, divider and decoration sizes still resolve to 5dp and 10dp in pixels on a given density. Third, the pay dialog still inflates `item_del` and its cancel button closes it. A pull-to-refresh on the home fragment should still trigger the reload and re-register the assessment click listener.